The helpers in AppUtils call things through short, unclear names such as com.urbanairship.e_2.d(), com.urbanairship.b_2.c, hi.c_2.g, ap.l_2 and ro.u_2. Nobody can tell from reading them what they do, and they make the click-listener helpers awkward to call from ordinary Kotlin or Java code. Related classes have the same problem. I want these helpers to refer to the real Urban Airship, Kotlin runtime and function types they depend on, so the code can be read, reviewed and called naturally. Nothing the helpers do should change.

Today isNetworkAvailable gets a context from com.urbanairship.e_2.d(), asks it for the connectivity service, and logs "Error fetching network info." through com.urbanairship.b_2.c when that service is missing. In that case it returns false. arrayIterator and setOnSafeClickListener guard their arguments with hi.c_2.g(value, name). The two click helpers take an ap.l_2<? super View, ro.u_2> callback. Reading them in context, these are most likely UAirship.getApplicationContext(), Logger.error, Intrinsics.checkNotNullParameter, Function1 and Unit. The guard calls carry the same "array", "<this>" and "onSafeClick" labels, and elsewhere the same hi.c_2 helper sits next to an f variant used for expression results. That matches checkNotNullParameter and checkNotNullExpressionValue. So I'll point each call at the named API and leave the control flow as it is.

I could add a local wrapper or import alias to keep the short names, but that only hides the confusion in a new place. Fully qualifying the real classes keeps every call site self-explanatory. I'm keeping every message string as it is: the log text and the parameter labels "array", "<this>" and "onSafeClick". I'm also keeping setOnSafeClickListener's fixed 1000 delay and the plain delegation to setOnClickListenerWithDelay. bp.g_2 in arrayIterator is still unclear to me. I'll leave it alone for now rather than guess what it is.

The type change on the click helpers has knock-on effects. DebouncedClickListener's constructor has to accept a Function1<? super View, Unit>, and that still needs a check. Every caller passing a callback must also still type-check. BannerSuggestionPredicate, TimePickerListener and MiscUtils2 get the same renaming, so the project has to build as a whole. For tests, I'd pin a few behaviours. isNetworkAvailable should return false and log when the connectivity service is null. It should report a connected active network as true. The null checks should still throw with the expected parameter names. A safe click listener should still swallow a second tap inside the 1000 ms window.